Several platform and trap classes in the level code use names that say something different from what the values are. In SpinPlatform, the level number arrives as `csvPlaytime`. Sibling classes call the same value `difficulty` or `startStage`. Some traps keep the camera in a field called `player` and the actual player in one called `partner`. SpinPlatform's speed arrays also have names that don't say they hold x and y speeds. Anyone reading this code has to work backwards to find what each value is. I want consistent, accurate names across these classes, with gameplay unchanged.

SpinPlatform's constructor takes an int named `csvPlaytime`. It is only used to choose `aM`. If the value is positive and the scene is in special mode, `aM` becomes 3. If the value is a multiple of 10, it becomes 4. Otherwise it becomes the value divided by 20, using integer division. The same block is repeated for each segment's `aM`. ZigzagPlatform, PatrolTrap and SwingTrap contain the identical block but name the input `startStage` or `difficulty`. Because the logic is the same everywhere, this is the level number, and the name "playtime" points readers in the wrong direction. I'll call it `levelNumber` in every class so the four blocks read the same.

The trigger code in SpinPlatform builds two four-element arrays of thirds of `speed`. It then passes element i of the first as the x velocity and element i of the second as the y velocity of body i. Their current names hint at randomness, but the values are fixed. `xSpeeds` and `ySpeeds` describe what they are. The values and their order stay exactly as they are now, so each body's starting direction does not change.

The sibling traps have a worse problem. PatrolTrap, SwingTrap and KinematicTrap keep a field of the camera type under the name `player`, and PatrolTrap and KinematicTrap check it with `m()` against the 704 and -600 bounds. The real PlayerSprite sits in a field called `partner`, and code like `partner.isStandingOn(...)` reads as if some other actor were involved. I'll rename these fields to `camera` and `player`, matching SpinPlatform, which already uses those names. The constructors name the texture region `pVertexBufferObjectManager` and the vertex buffer manager `pShaderProgram`. I'll rename those as well, including where SwingTrap passes the buffer manager to its pivot sprite.

I considered pulling the repeated `aM` selection into a shared helper. I'm keeping this change to renames only, so it can be reviewed as behaviour-neutral. A refactor can follow later, once the names agree. Java parameter names don't affect call sites, so callers that pass arguments by position should need no edits. Renamed private fields are only used inside their own class. Still, I need to search each file for any remaining use of the old names, particularly the second `aM` block in SpinPlatform and the delayed callback in PatrolTrap that refers to the player field.

A test should confirm that `aM` is unchanged for representative inputs. A non-positive level should leave `aM` at its prior value. Level 10 should give 4, and a level such as 45 should give 2. Special mode should give 3 whenever the level is positive. For SpinPlatform, the first-trigger velocities should still match the four (x, y) pairs built from the thirds of `speed`. For the traps, triggering should still depend on the camera's `m()` offset, and a player standing on a moving PatrolTrap should still have its y velocity set.